Inside the project-line loops of TaskDrawHelperOd, each line's measured width is held in a local named `l`, which reads almost like the digit 1. It is easy to misread when comparing widths or editing nearby code. It should get a descriptive name, with drawing behaviour left exactly as it is.

Two loops in TaskDrawHelperOd go over project text lines. In each, the line is passed to CanvasDrawHelper.breakString, the result is added to brs, and the line is measured with tpHeadValue.measureText. The width goes into a float `l`, and max_project_w is raised when `l` is larger. The one-letter name is the problem: beside `1`, `line_h` and `left_value` it hides what the value is. I'll rename it to `line_w` in both loops, which pairs it with `line_h`. TaskCalculator gets the same kind of fix, `str` becoming `lastCommentText`.

It is purely a rename. The strict greater-than comparison, the assignment to max_project_w and the later `top = br.height` all stay the same. Each variable is scoped to its own loop body, so the two loops cannot clash. I still need to check that `line_w` does not shadow another local in the enclosing method. No new test is needed. Existing rendering or width checks, if there are any, should give identical max_project_w values.